The notification guide screen shows and hides its action button, settings step view and settings hint view by passing bare 0 and 8 to setVisibility. Those numbers say nothing to a reader. The calls should use the named View visibility constants so the show/hide logic reads clearly, matching the cleanup being done across the chat views. Behaviour must not change.

In this fragment the action button is always made visible. Then, depending on whether the guide is wanted and permission is not known to be granted, settingsStepView and settingsHintView are either shown (0) or hidden (8). Those integers are View.VISIBLE and View.GONE, so I'm swapping each literal for its constant. The values are identical, so nothing changes at runtime, including the case where hasPermission is null and the steps still show. I'm leaving the getClass() null-check calls and the branch conditions alone, so this stays purely a readability change.

The same substitution is going into the call-log view holders, the adapter and the progress view. I should confirm that android.view.View is imported here. It probably is, because the fragment already declares View locals, but that's worth a glance before compiling. Ternaries elsewhere, such as `visible ? 0 : 8`, still use literals and could be aligned later. No new test is needed beyond checking that the steps still show and hide the same way for each permission state.